The scripted device harness can press keys, tap, use the menu, take screenshots, restart and quit, but it cannot send the app to the background and bring it back. Pause/resume bugs, such as the game thread or surface not recovering, cannot be reproduced from a script. A script command for a background-and-return round trip is wanted.

The Device class drives a Robolectric activity controller and feeds the fake SurfaceHolder's callbacks by hand. Its stop() fires surfaceDestroyed on every registered callback so the game saves and its thread ends, and then the activity is destroyed. The script runner in DeviceStart has a case for each command, and restart maps to device.stop(). Nothing models the common case where the user leaves the app and returns to the same activity instance. Reusing stop() plus a fresh start would test cold restart, not this path.

I'm adding a background() method that follows Android's order. It calls controller.pause(), then surfaceDestroyed on each callback, then stop().restart().start().resume(), then surfaceCreated on each callback. The surface goes away after pause and comes back after resume. The fake surface holder doesn't do this itself, so I iterate its callbacks just as stop() does. The runner needs a "background" case, and the command list in its doc comment needs updating. A test should background the app in the middle of a game and check that it keeps drawing and accepting input afterwards.